On the device playback page, the cloud storage and SD card lists lose track of their rows once the page's view is rebuilt, for example after returning from the back stack or after a configuration change. Their content fails to come back where it belongs. Each row needs to keep the same identity across view recreation, so the lists reattach to their rows reliably.

In `initVB` the page is built in code. A local `row()` helper makes a `FrameLayout` and gives it `View.generateViewId()`. That means every new view, including one recreated for the same fragment instance, hands the cloud storage and SD card rows fresh ids. The lists that go into those rows (probably child fragments or other containers looked up by id) still hold the old ids. After recreation they can't find a matching container, so the content goes missing or lands in the wrong place. `videoContainer` avoids this because it uses the fixed resource id `R.id.videoContainer`.

My fix is to generate each row's id once and store it in the fragment's arguments under a key per row. Every later view then reads the same value back. I'll create the arguments `Bundle` if it is null. I'm not adding new `R.id` resources because this fragment is open and may appear more than once on screen, and fixed ids could collide. Arguments survive recreation and stay unique per instance. A test should recreate the view and check that both rows keep their ids and that the two ids differ.